In the broadcast receiver's storage check, the local variable that holds the used share of external storage has an unclear name, `stuclicUsed`, which makes the threshold logic and notification call hard to read. It should get a name that says it is a percentage of storage used, with behaviour unchanged.

The storage check asks StorageUtil.getStorageSizes for a pair of total and free sizes of the external storage directory. It computes the used share as a percentage, rounded up with Math.ceil and cast to int, and logs it. If the value is above 70, it shows the compression notification and pushes the next check back a month. The value goes into the log line, the `70 <` comparison and the String.format call for message_notiication_compression_image, all under the opaque name `stuclicUsed`. The comment already says "used share of the storage in percent", so `usedPercent` matches the meaning and the comment.

This is a pure rename inside one method. All three uses change together, and the arithmetic, threshold, notification id 20000006 and format argument stay as they are. I leave the misspelled resource name alone, because renaming it would touch resources outside this file. No test change is needed. An existing check of the over-70 branch should still pass.